In the test harness, the simulated media player treats every sound as loadable and a minute long, even when the app points it at a local test server address that returns no file. So tests cannot check how the app behaves when audio fails to load. A sound whose local address does not answer with the file should fail, as it would on a real device.

Right now the harness in AppHost gives ShadowMediaPlayer a media info provider that returns a MediaInfo of 60000 ms duration and 0 preparation delay for every source. Any URL therefore "loads", and the error path in the app's playback code never runs under test. I plan to keep the provider but return null for sources that should fail. I expect Robolectric to treat a null MediaInfo as a load error, though I need to confirm how that surfaces to the app. To decide, I read the private dataSource field of the DataSource with ReflectionHelpers, since I don't know of a public accessor. Anything not starting with "http://127.0.0.1:" stays loadable, which keeps current tests unchanged. For a local address I open an HttpURLConnection and require response code 200. Any IOException, such as a refused connection, counts as a failure.

I limit the check to local addresses so tests never reach external hosts. One edge case: a redirect is followed, and any final non-200 code counts as a failure. A test should serve a missing path from a local server and assert that the app reports the failure, and should also confirm that a served file still plays.